The home screen's calls to the draw style list API no longer match how that API takes its arguments. The chosen size has to reach the API as the size filter, and the home lists should be set straight from the API's result without fallbacks.

Today `refreshData` and `loadStyleList` both wrap `DrawStyleApi.getDrawStyleList` with `?: emptyList()`. `loadStyleList` also passes null as the second argument and sends the size id as a fifth argument. The API probably now returns a non-null list and expects the size style id in the second position, with no fifth parameter. I still need to check that in the API itself. If so, the elvis fallbacks are dead code, and the current size argument goes to the wrong slot. I'll put `sizeStyleId.takeIf { it != 0L }` second and keep `drawStyleId.takeIf { it != 0L }` fourth. Rewording the comment isn't needed.

The 0 convention has to stay. On the hot page both ids can be 0, and they must become null so every category is requested. `refreshData` keeps null for size with `STYLE_CATEGORY`. The sound-select dialog gets the same cleanup. A test should check four things: a zero size sends null, a nonzero size lands in the size slot, a zero draw style id sends null, and an empty response still sets an empty list.